When native ads finish loading on the second tools screen, two ad views get stacked into the ad container instead of one. The screen also loses track of which ad it is showing. It should show a single native ad and remember that ad.

Right now onAdsLoaded calls inflateAd(nativeAd) twice in a row. Each call pulls nativeadsmanager.nextNativeAd() into the local nextNativeAd, inflates custom_native_ad_layout_toolsgadget and appends it to nativeAdLayout, so one load event produces two ad views. The nativeAd that onAdsLoaded passes in is never updated, because the ad that was taken lives only in the local. So it likely stays null, and any cleanup that depends on it never sees the ad actually on screen. The other ad screens have the same double call and the same lost reference, and they are being brought in line the same way.

I'll drop the duplicate call and assign nextNativeAd to nativeAd right after taking it. Other screens write this.nativeAd = nativeAd = … because their parameter shadows the field. Here I need to check that inflateAd's parameter doesn't shadow the field too. If it does, a plain assignment would only change the parameter. A test should load ads once and assert that nativeAdLayout holds exactly one ad view, and that the nativeAd field is the ad that was inflated.